Tapping a banner item in the image flow on the main screen hands off to a MainFragment helper with an opaque numeric name, so no one can tell what the pub, shop and wares branches do. The call should read as what it is, a detail lookup by type and id, with no change in behaviour.

Today ImageFlowClickCallback splits the clicked item's path. After an early-return guard it checks the first segment. "pub" calls MainFragment.access$2400 with 1 and pathArray[1], "shop" passes 2, and "wares" passes 3. Any other prefix does nothing. The logic is fine; the trouble is the name, which says nothing. Judging from the arguments, the helper looks up a detail record by a type code and an id, so I am renaming it queryDetailById. I am also renaming the other numbered MainFragment and MainActivity helpers that have the same problem.

I keep the delegation and don't copy the lookup into the callback, because the fragment owns that logic and this is purely a naming fix. The method in MainFragment has to be renamed, and every remaining caller of the old name still needs a look so nothing breaks. A test should show that each prefix still sends its own code (1, 2 or 3) with the second path segment as the id, and that an unknown prefix calls nothing.